The host's preference store is referred to as `prefs` in some places, while the exception message and other classes call it `shared`. Logger fields are named inconsistently too. Use one name for each field across the callbacks so the code reads consistently and the error message matches the field it describes.

In the HTML callback, when the page equals `emptyMarker`, it logs "empty_blank" through `hostRef.eventLogger` and then reads `hostRef.prefs` into a local called `utils`. If that is null it throws an uninitialized-property exception naming "shared". Otherwise it routes through `OrganicRouter.openRoute` only when `af_status` reads "Organic". The field name, the local name and the exception text all disagree. Other classes already reach the store through `host.shared`, and `DialogWebViewClient` still calls `host.logger` where this callback uses `eventLogger`.

I'm settling on `shared` and `eventLogger` because the exception message already uses `shared` and this callback already uses `eventLogger`. Renaming the message to "prefs" would leave more places out of step. So I rename the field read and the local to `shared`, and I fix the comments. The host classes' field declarations and `AdIdFetcher` have to move to the same names, and other call sites probably need a check too. Behaviour should not change: the null-store throw, the "Organic" check and the event names stay as they are. A test should confirm that routing still happens only for "Organic" and that a null store still throws.